The view-state types of the online-order (RaldaRia) screen have confusing names. Order entries sit under a generic "Item" type, the product service row is called "Service2", the payment row is "Footer", and history rows are "HistoryItem". Give them names that say what they represent, so the screen's adapters and its state mapping read clearly and stay easier to maintain.

The product-info adapter keeps a list of RaldaRiaActivity.ViewState.Order.Item.Product.Service2. It fills that list in setItems, which does nothing but clear when given null, and bind sets name and price on every row. The list type, setItems and bind all depend on that nested name. The view state is being renamed: Order.Item becomes Order.OrderEntry and Service2 becomes plain Service. So this adapter has to follow, or it no longer compiles. No behaviour changes here. Only the element type in the list declaration, the setItems parameter and the bind parameter change.

The rename reaches further than this file. OrderItemsAdapter's type checks and casts have to move to OrderEntry, with Footer becoming PaymentStatus. ActionAdapter has to switch to History.Item. The code that maps state to view state must build the new types. Any remaining Service2 or Order.Item references elsewhere probably still need a search. The compiler is the main check. A small bind test confirming the name and price texts still map would be enough.